Several client-side test classes each carry their own private helpers for pressing keys and clicking in the GUI or the top-down view. The copies have drifted apart: some move the cursor and press in the same tick, one waits a tick before pressing, one presses without ever releasing, and the cursor scaling is written out by hand each time. Tests that drive input should all behave the same way the player's real input does. Adding a new input-driven test should not mean copying another helper. The founding-flow test in the player package should use the same shared input behaviour as the others.

This test class defines two private helpers. `key(int)` sends a press and a release of a key through `keyboardHandler.keyPress`, then ticks once. `leftClick(guiX, guiY)` converts a GUI point to screen pixels using the screen width over the GUI-scaled width, calls `mouseHandler.onMove`, and sends a press and a release of button 1 with no tick between the move and the press. `RulerKeysTest` has nearly the same `key`, but its click ticks after moving the cursor. `HudClientEventsTest` does the move and press inline, and that copy sends the press only. The same job is written three ways, and they do not agree on timing.

I am moving these into one shared class of static helpers that every test can import: `key(int)`, and a single `click(button, guiX, guiY)` with a `Vec3` overload for points in the top-down view. Making the button an argument lets the same call cover right clicks later. I am not keeping a `leftClick` wrapper in each class, because that would bring the duplication back. For timing I am choosing the ruler variant, which moves the cursor, ticks, then presses and releases and ticks again. Hover-dependent state probably updates on a tick, so a press that lands in the same tick as the move could still be reading the old cursor position. The shared move also uses `getGuiScale` in place of the hand-written width ratio. Those should be equal, but it is a change worth watching if a test starts missing its target.

In this file, the Monsters button click and the ground click become `click(1, ...)` with the same GUI coordinates. The static imports replace the `KeyEvent` and `MouseButtonInfo` imports. The private helpers go away, and the existing `key` calls keep working through the import. Each click now takes one more tick than before. The test already ticks freely, so that should be harmless, but the assertion that the founding screen is open right after the ground click still needs to hold.

The other test classes switch over the same way. `HudClientEventsTest` has `clickAt` and `click` helpers of its own that still need a look. The test itself should still pin down the issue 12 flow: clicking the Monsters button, then the ground, opens `NationFoundingScreen`, and Enter founds the nation.